The accessibility hooks in RouterHelper (getFallbackStyle, getDefaultStyle, onEvent) are typed against an unclear wrapper class c7, not the AndroidX compat node type. They should use the standard AccessibilityNodeInfoCompat type so the provider adapter and delegate agree on one well-known node type.

RouterHelper acts as a delegate for AccessibilityNodeProviderAdapter. Its getFallbackStyle and getDefaultStyle return c7, and both return null today. Its onEvent takes a c7 node and does nothing with it. The adapter reads the platform node out of that object through a field named a, and it builds the object with a constructor call. Because c7 has an unclear name and a bare field, the contract is hard to follow. It also does not match the AndroidX AccessibilityNodeInfoCompat type, which the adapter does not yet import.

I will change the three signatures to the fully qualified androidx.core.view.accessibility.AccessibilityNodeInfoCompat type. I qualify it fully so I don't risk a clash with other imports in RouterHelper. The adapter then has to switch to unwrap() and AccessibilityNodeInfoCompat.wrap(...) in the same step. The null checks in the adapter still cover the null returns. Any other implementers or callers of these c7 signatures probably need the same update, and I still need to check for them. A test should confirm that the adapter returns null when the delegate returns null, and that onEvent receives a wrapped node for the platform node it was given.